Templates can mark an editable region inside the page's head, for example to give each page its own meta keywords. Nothing checks today that a published page built from such a template still carries the head content and renders its body. Administrators rely on this for per-page metadata, so the integration tests for templates should cover this case.

TemplatesIT already walks through how an administrator works with templates: making them from the form and from a zip, adding parameters and language versions, viewing them, deleting them, and the error answers. Every editable region it uses is probably in the body. A TemplateBeginEditable / TemplateEndEditable pair inside the head is a separate path. The head content is probably handled apart from the body, so the region's contents could be lost, or the page could come out broken, without any current test noticing. I am not changing production code here, only adding coverage, and the class comment has to list the new case next to the others.

The test publishes a page named "trip" through cms.publishedPage as tina. Its head holds one editable region named "head" with a keywords meta tag, and its body holds an h1. A fresh browser, with no logged-in session, then fetches /en/trip. The test asserts that the meta tag arrives exactly as written and that the h1 is still there. This pins down two things: the head region survives publishing, and the body is not swallowed along with it. If the assertion fails, it prints the whole page so the cause is easy to find.